On the team wall, responses from the initial load are handled as later pages. The loader always puts "?since=" in the URL, even when no date is given. As a result the first page of the wall is never recognised as one. A request with an empty "since=" should count as a first page, and liking posts should show correctly.

Right now isItTheFirstPage returns false whenever the task id or its data contains "since=" at all. The comment above the call already admits the problem. retreiveInfoOfwall always puts "?since=" in the URL, so every wall response is treated as a later page, including the initial load where no date is supplied. The fix is to treat an empty "since=", which shows up as "since=&", as no date. Then a string only disqualifies the first page when it has "since=" and does not have "since=&". A null id and null data together still count as first page.

One edge case remains: an empty "since=" at the very end of a string, with no "&" after it, would still read as dated. I should check how retreiveInfoOfwall builds the URL. The like button in the adapter now works out liked state from mLikers and the user's id, not from mIsLiked. That depends on this fragment keeping the likers in step with the server.

A test should check the following. "since=&" gives true. "since=2020…" gives false. Null values give true.